When an existing StrongString is passed to resolve, the returned copy looks right, but its clickable spans still call back into the original string rather than the copy. Clicks on the copy should go to the copy, so that anything set on the copy actually takes effect when its text is tapped.

Right now resolve returns new StrongString(s) when s is already a StrongString. SpannableString's copy constructor carries over the span objects themselves. Each StrongClickableSpan was built with a Builder that takes the owning string, so it probably keeps a reference to the original and calls back into it on click. The copy therefore shares the callbacks of s. Any listener registered on the copy never fires, and clicks reach the original's listeners instead.

The fix is to walk the copy's StrongClickableSpan spans. For each one I build a new span with the Builder bound to the copy, keeping the span's index and color. I set it over the same start and end with SPAN_EXCLUSIVE_EXCLUSIVE and remove the old span. I need to check that getIndex and getColor exist on StrongClickableSpan, and that the original spans used exclusive-exclusive flags. A test should resolve a StrongString, attach a click handler to the copy, click a span, and check that only the copy's handler runs, with the right index.